Applying edits on the Ether Stats panel never reaches the model. The table's setRow hands back whatever row object was last left in the panel's working row, so apply just writes the selected row back into the table unchanged, and the agent's data is never updated. Applying should send the edited values for the selected row to the model and fold the model's reply into that row. If the send fails, the row should stay as it was and the user should see the abort message, not a silent success.

Today EtherStatsTable.setRow does nothing except return EtherStatsTableInfo. apply clears errorsFound, runs the sections' apply, and if no section flagged an error it sets EtherStatsTableInfo to the element at EtherStatsTableIndex. It then calls setRow and stores the result back at the same index. So the "set" is an identity round-trip: nothing goes out to EtherStats_model. The getRow path shows the counterpart that does talk to the model. It fetches PanelInfo with a remote call and copies its items into a separate ModelInfo. PanelInfo is the natural carrier for an outgoing set request too.

My plan is for apply to start a fresh PanelInfo before the sections run, so the details section's apply adds its changed items to a clean object rather than to the last fetched one. I seed it with Index.EtherStatsIndex, taken from EtherStatsTableData at EtherStatsTableIndex, so the request names the row being changed. setRow then shows the start-send message and calls EtherStats_model.setInfo("Panel", PanelInfo). After the end-send message, if the reply is non-null, it copies each item id into EtherStatsTableInfo, the selected row apply has just put there. I merge item by item instead of replacing the row with the reply, because the reply may carry only some columns and the rest of the row must survive. A null reply leaves the row as it was.

A RemoteException is printed with its stack trace and sets errorsFound. The row then comes back unmerged. apply has to check errorsFound after setRow, show abortApplyMsg and return before setElementAt and the section resets. Otherwise a failed send would still look like a successful apply. The comment in getRow about the details section adding to PanelInfo becomes wrong once apply starts a fresh one, and the comment above setRow in apply needs the same fix. I should still check how the details section's apply writes into PanelInfo, and that the index value really is Serializable, given the cast.

A test should show that apply sends a PanelInfo holding the selected row's index plus the edited items, and that the reply's items end up in the stored row while untouched columns keep their values. It should also show that a RemoteException leaves the table element unchanged, shows the abort message and skips the reset. Last, it should check that a section validation failure still stops before any send.